Resolving the tags' geo from the phone's own BLE detections fails today: asking the factory for it throws NotInBuildYet. This blocks BLE-based tag locations. The factory should return a real data source, built from its dependencies, so that each detection of one of the user's tags places that tag where the phone is.

Right now case 0 in QuadFactory.get() throws NotInBuildYet for TagsGeoBleDataSource, so anything resolving it fails. Case 1 already builds TagsGeoNetworkDataSourceImpl by casting each provider's result. I'll follow that pattern for case 0 instead of inventing a different wiring. The implementation class in com.dorrarex.petka.data.location takes a KTagsDetectionInteractor, a LocationProvider, a TagSource and a UserPermissionsRepository, in that order. Those are the four providers the factory holds. I need to check that firstProvider through fourthProvider really supply those types in that order for this case index, because a mismatch only surfaces as a ClassCastException at runtime.

The same thing is happening to the proximity source in HexFactory, and BleLocationCollector is being reworked to use the new implementation. In that collector, a MAC that maps to no tag, or missing fine-location permission, produces no update. A test should resolve case 0 and assert that it returns a TagsGeoBleDataSourceImpl rather than throwing. It should also assert that the state starts as an empty map.